Saving an alarm from the edit screen schedules it twice. The current scheduler sets it, and the old alarm widget also reacts to the alarm-changed broadcast and reschedules through the tab's scheduler. Each saved alarm should be scheduled exactly once, by the current scheduler alone.

Today `AlarmProvider.sendAlarmChangedIntent` sends `NOTIFY_ALARM_CHANGE` app-wide, limited only by `setPackage`. That means anything in the package with a receiver for it hears it. The old alarm widget is one of those listeners, and it answers by reading the tab's store and scheduling through the tab's scheduler. So one save probably leaves a second `ALARM_ALERT` pending intent in AlarmManager next to the explicit one. I'd rather keep the notification than cut the widget's receiver out, so I'll send it through `LocalBroadcastManager`, which reaches only in-process local receivers. I still need to confirm that the current screens register through `LocalBroadcastManager`. If they don't, they would stop refreshing.

`AlarmListTest` called `sendAlarmChangedIntent` on purpose to make the old widget answer. That call no longer does what its comment says, so it goes. In `AlarmEditActivityTest`, after the save, the test should idle the main looper so any broadcast gets delivered. It should then read the shadow AlarmManager's scheduled alarms and keep the pending-intent actions that end in `ALARM_ALERT`. Exactly one `EXPLICIT_ALARM_ALERT` should remain.